Watch progress is often lost when leaving the player. The position is saved only as the screen closes, and that save is cut short when the player's state goes away, so "continue watching" resumes from the wrong place or not at all. Progress should always be saved on exit, for both movies and series episodes. The player should also honour the external player chosen in Settings. Player code needs to match the current watch-history and EPG models, so the built-in player and the programme guide keep working.

Today `PlayerViewModel` writes progress in a coroutine started with a plain `viewModelScope.launch`. That save is triggered as the screen leaves, which is also when the view model is about to be cleared. Clearing cancels `viewModelScope`, so the DAO lookup or the upsert can be interrupted and the row is never written. That explains progress that goes missing only some of the time.

The smallest fix is to launch the save with `NonCancellable` as its context. The work is short: one lookup and one write. It has no UI to update afterwards, so letting it outlive the scope costs nothing in practice. I considered moving the save to an application-wide scope, or saving at intervals during playback. Both are larger changes, and this code already has a single save point with the right data at hand. The early return when `durationMs <= 0L` stays as it is, so nothing pointless is written.

The watch-history entity has probably been reshaped elsewhere, so the write has to follow it. `seriesApiId` maps to `episodeId`, `seriesName` to `episodeTitle`, `contentTitle` to `title`, `imageUrl` to `posterUrl`, and `updatedAt` to `lastWatchedAt`. `episodeId` becomes nullable: VOD rows store null instead of an empty string, via `ifEmpty { null }`. The lookup through `getEpisodeHistory` is still keyed by the non-empty string. The old comment about `item.url` was wrong. For series items it carries the episode's stream url, not a series API id, and I'm correcting it. The EPG mapping also moves to `progressFraction` and `isNowPlaying`, probably matching a renamed program model. The player screen and anything else building these models still need a check. I'm also exposing `externalPlayerPackage` from the settings snapshot, so the screen can hand playback to the chosen app when it is not null.

Tests should pin down three things. First, a save started just before the scope is cancelled still reaches the DAO. Second, VOD rows get a null `episodeId`, while series rows get the episode url and reuse the id of an existing row. Third, nothing is written when the duration is zero or negative.